When a TBox info upload finishes with no response object, the loading dialog closes and the user sees nothing, with no success and no error. Users should get a visible upload-failure message so they know the upload did not go through and can retry.

In the REQ_UPLOAD_TBOXINFO_CODE branch, LoadDialog.dismiss(mContext) runs first. The response is then handled only when obj is non-null: it is cast to TBoxBaseResponse, and the result either goes through the success path or is passed to errorCode(res). When obj is null, nothing else happens. The existing comment even says that no message follows in that case. The spinner goes away silently, which looks to the user like success or a hang.

I'll add an else branch that calls showTipDialog with the existing R.string.tbox_upload_fail string. That gives the null case the same kind of feedback the user already gets elsewhere. I can't route it through errorCode, because that method needs a response object. The dismiss stays before the check, so the dialog still closes in every case, and I'll reword the comment to match. A test should feed a null obj for this request id and check that the dialog is dismissed and the failure tip appears. It should also check that non-null responses still reach the success or errorCode paths unchanged.